The new-file watcher that notifies users when a fresh PDF shows up in storage only starts when the user goes through the home screen. Launching through the scanner-style main screen never starts it, even with storage access already granted. Those users get no "new PDF" notification. The watcher should start on the main screen too: on launch or resume with permission held, and right after permission is granted.

Today HomeActivity owns two private helpers. isMyServiceRunning scans ActivityManager.getRunningServices(Integer.MAX_VALUE) for a matching class name. startServiceHandleNewFile calls ContextCompat.startForegroundService for HandleNewFileService when no instance is found. MainActivity extends the same BaseBindingActivity but cannot reach either helper, so it never starts the watcher. I could copy the helpers into MainActivity, but that gives two copies that can drift apart. Since both activities already share BaseBindingActivity, I'll move the helpers there as protected methods and delete the private copies, along with HomeActivity's now-unused ActivityManager, Context and HandleNewFileService imports.

In MainActivity I'll call startServiceHandleNewFile in three places: in onResume, and in both branches where permission becomes granted (the permission result and the activity result that returns from settings). The running-service check keeps repeated resumes from starting the service again. One open question for onResume is that it also fires when permission hasn't been granted. HomeActivity guards its call with hasStoragePermission, so I should check what the service does without access and probably add the same guard. The test should launch MainActivity with storage permission held and assert that the next started service is HandleNewFileService. It should then drive that intent and confirm a new PDF produces one notification.